In the daily restock (报货) list, typing a quantity into one row's field can change other rows, and the more a row is scrolled back into view, the worse it gets. Also, when an item image fails to load, the progress dialog keeps spinning forever. Each row should react only to its own edits, and a failed image load should close the dialog.

In getView, every call adds a new TextWatcher to mItemPackageBaohuoEdittext. ListView recycles row views, so a reused ViewHolder's EditText keeps every watcher from earlier binds. Each one closes over the position and item it was created for. Typing into a recycled row fires all of them, so it probably writes into data for rows that are no longer shown, and the watchers pile up with each scroll. I'll keep the current watcher on the ViewHolder in a new mWatcher field. Before binding, I'll remove the old one if it exists, then add the fresh one and store it. Tagging the position on the view would also work, but removing the stale listener is simpler and also stops the pile-up. I still need to check whether setting the EditText's text during bind triggers the new watcher.

Separately, the Picasso target's onBitmapFailed does nothing. So mProgressDialog is never dismissed and mTarget stays referenced. I'll dismiss the dialog and clear mTarget there, which is probably what the success path does too. A test should scroll the list, edit one row, and confirm that only that row's data changes. It should also force an image failure and check that the dialog closes.